The music service tests still run against a bare Application with their own Koin setup and a fake notification provider that only records what it is asked for, because the real media notification builder was not in the build. Now that the real app's wiring is available, the tests should run against the app itself and check what users actually see. When a chosen song plays, its notification should show the song's title and a pause button. After pausing from the notification, the notification should stay up and show a play button.

Today EzMusicServiceTest forces a plain Application through its Config annotation. In setUp it starts Koin by hand with mainModule, prefsModule and an extra module. That extra module binds MediaNotificationProvider to an anonymous object. Its setSession appends the controller's playback state to a posted list, and its createNotification returns an empty Notification built on channel "Ez_channel_01". tearDown stops Koin. Apart from the non-null lastForegroundNotification check, the only check on the notification side is that posted holds two entries after pausing. That proves the provider was called twice and nothing about the notification itself. The comment says why it was written this way: the notification builder was not in the build.

That reason no longer holds, so I drop the override. I remove the application = Application::class setting from Config, so Robolectric uses the app's own Application. That class probably starts Koin with the real modules, which needs a look. I remove setUp, tearDown, posted and all the Koin and provider imports. MainViewModelTest gets the same cleanup, since it carried a fake provider of its own and the stopKoin teardown. The new MusicPlayerActivityTest already uses a Config without an application, and the reworked CastToTvTest has no Config at all. If I kept a manual startKoin alongside the app's own startup, Koin would probably complain about starting twice. That is another reason not to keep the fake as an extra module.

The assertions should then look at what the real provider posts. I get the NotificationManager and read notification 888 from its shadow. That id is my assumption about what the real provider posts under, and I should confirm it in the provider before relying on it. While the song plays, I check that EXTRA_TITLE is "Morning.mp3", the file name the test creates. I check that the action at index 1 uses R.drawable.ic_noti_pause. After the play/pause intent, the same slot should use R.drawable.ic_noti_play. This pins down both the content and the toggle, rather than a call count. It also confirms the notification is not cancelled on pause. The R class comes from the com.exfile.explorer.filemanager.fileexplorer package, so I import that.

There are a few edge cases. Action index 1 assumes a previous/play-pause/next layout, so the test will break if the action order changes. That is acceptable, because the icon is exactly what I want to lock down. The title check depends on the provider using the file name as the title. Whether it uses the file name or stripped metadata needs to be confirmed in the provider, and "Morning.mp3" suggests the file name. The existing lastForegroundNotification check stays. It proves the service went to the foreground, while the new checks prove the session's notification content.

With the app's real Application in place, mainModule and prefsModule are no longer named in this file. I should make sure the app registers prefsModule, because the service probably needs it.